Every Robolectric test class that talks to the stub server (SearchTest, PreorderTest, OrdersTest, HomeTest, AddressesTest, FavoritesTest, BlogGiftsSurveyTest and others) carries its own copy of the same companion object that starts a StubServer before the class and stops it afterwards. Each new server-backed test has to paste this again, and the copies can drift. I want this start/stop lifecycle defined once and shared by all of these classes.

Today each of these test classes declares a companion object holding a private lateinit StubServer. Its @BeforeClass @JvmStatic function starts the server, and its @AfterClass function stops it. Apart from the class name, the block is the same in every file. So is its import set: StubServer, BeforeClass and AfterClass. The stop matters because it frees the port for the next class running in the same JVM, and a copy that left it out would break whichever class runs next. I plan to move the lifecycle into an abstract base class in the testing package. The base keeps the companion with the static @BeforeClass/@AfterClass methods. JUnit 4 also runs class-level hooks inherited from superclasses, so subclasses get the start and stop without declaring anything.

A JUnit rule or a @ClassRule would also work, but then every class would still need to declare a field. A base class is the least intrusive option, because these tests have no other superclass. The server field stops being private so subclasses can reach it if they need to. I'll add a short comment on stopServer explaining the port. Each test class then drops its companion and the now-unused imports and extends the base instead. I still need to check whether any class referenced its own `server` directly. A test should confirm that two server-backed classes run back to back in one JVM without a port conflict.